When a clock-in photo fails to upload, nothing happens: the error is swallowed and the user gets no feedback, so they may think the photo was submitted. The user should be told the upload failed and asked to retake the photo.

In ClockInActivity, after photos come back, the paths go into a list and only the first one is passed to compressAndUploadImage. The OnUploadFinishListener's onSuccess handles the remote URL. Its onError is empty, so a failed upload is silently dropped and the existing comment even says errors are ignored. From the user's side the screen just sits there with no hint that anything went wrong.

The smallest useful fix is a short Toast in onError using mContext, with a Chinese message asking the user to retake the photo. That matches the app's language. I keep the rule that the listener is not called on failure, so the callers' flow stays the same. I am not adding a retry or dialog because the user can simply shoot again. I need to import android.widget.Toast and update the comment. A test should force an upload error and check that the toast appears and that onSuccess's downstream callback does not fire. Whether onError can run off the main thread still needs a look, since Toast needs a Looper.